Across the app, dp-to-pixel conversions call an opaque helper named `b0.a(...)` from the utilcode library. Nobody reading the marker, dialog, calendar or decoration code can tell what it does. The wanted result is for every such call to read clearly as a dp-to-px conversion, so sizing code is easy to understand and maintain, with no change in behaviour.

Today the large replay branch of `DeviceMarkerView` sizes `ivIcon` with `b0.a(26f)` for both width and height, and the comment above that branch repeats the same cryptic name. From how it is used everywhere, it is plainly the library's dp-to-px helper. Dialog widths subtract it from `ScreenUtils.getScreenWidth()`, item decorations convert spacing with it, and it feeds the guide margins and calendar text sizes. The library already exposes `SizeUtils.dp2px`, so I plan to switch the import and each call to that name rather than wrap `b0` in a local alias. A local alias would just add one more indirection.

This is a rename, so the arguments stay as they are: 26f here, and 30f, 15f, 8f, 44f, 1f, 18f, 14, 76f and 64f elsewhere. I'm assuming `SizeUtils.dp2px` returns the same integer as `b0.a`, and I should confirm that before relying on it. The import of `c0` is unrelated and stays. Every file that imports `b0` can change on its own without breaking the build, since `b0` stays in the library. A quick check of marker icon size and dialog widths on one device density would confirm the pixel values don't change.